The "App icon" and "Delivery mode" pickers on the settings screen are not wired to what they claim to set. Their callbacks are declared as taking an AppIcon and a DeliveryMode, but the handlers treat the value as a sync account or a sync address book and toggle components from the account registry. Picking an icon or a delivery mode probably fails on the cast, or flips the wrong components. Both pickers should act on the chosen value: switch the launcher icon so exactly one is active, and store the delivery mode. The settings code should also build without the rest of this callback group.

Today, function ids 24 and 28 in ActionRef's switch cast their argument to SyncAccount and SyncAddressBook. For 24 it enables the chosen account's component through ComponentToggler. It then disables every other entry of SyncAccount.registry and launches m0_2 with tag 19. For 28 it only launches m0_2 with tag 20. The reference names and signatures the pickers build for these ids are "setAppIcon(...AppIcon;)V" and "setDeliveryMode(...DeliveryMode;)V". So the bodies work on the wrong types, and an AppIcon arriving at case 24 probably dies with a ClassCastException before anything is toggled.

I don't want to retype the bodies in place. I'd rather move them into a small function reference inside the settings package, keyed by the same ids, and have ActionRef's cases 24 and 28 build it with the same receiver, owner, name and signature and return its invoke result. That lets the settings sections compile before ActionRef's other ids are sorted out. The delegate casts to AppIcon and DeliveryMode. It iterates AppIcon.getEntries() and switches launcher aliases through AliasSwitcher rather than ComponentToggler. I could have fixed the casts inside ActionRef alone, but then the settings pickers would still depend on the whole group building. The launch calls also change. The old form passes nulls plus a defaults mask of 3. The delegate passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and I should check that this launch overload exists.

Ordering matters for the icon. The chosen alias is enabled first and the others are disabled afterwards, so at no point is every alias off. The disable pass compares entries by identity. That is fine for enum entries, where the chosen value is the same instance as its entry, so it is the only one skipped. Every case other than 24 and 28 stays as it is, and the default branch still goes to PushAllAccountsRef. Nearby settings callbacks such as DispatchingCallback, whose constructor currently assigns caseIndex before calling super, probably need the same cleanup to build. The thread toolbar toggle also moves out of its group.

A test should invoke the id-24 reference with each AppIcon and check that exactly the chosen alias ends up enabled. It should also check that it is enabled before any disable call and that the coroutine with tag 19 is launched. For id 28 it should check that a DeliveryMode reaches the tag-20 coroutine. A null argument should still fail checkNotNullParameter with "p0".